In the sentence cloze test, tapping a word when no blank can take it crashes the activity. The debug log reads the expected answer for the blank before checking whether any blank was filled. Tapping a word that fits nowhere should just do nothing.

In the click handler of SentenceClozeTestActivity, clozeHelper.fillBlank(word, v) returns the index of the blank it filled, or -1 when nothing was filled. The very next logging lines call answerWords.get(fillResult) unconditionally, so a -1 result turns into get(-1). For a list that throws, and because it happens inside the click listener it probably takes the activity down. The cause is only the order of operations. The real work (disabling the view, fetching the ClozeSpan) is already guarded by fillResult != -1.

I'll move the answer log inside that existing guard rather than add a separate bounds check or drop the log. That way the log still appears in the success case and the -1 path logs only the raw result and the tapped word. I'll also tighten the comment so it no longer describes the bug. A test should tap a word when fillBlank yields -1 and assert no exception, with the view staying enabled. It should also check that a successful fill still disables the view.